The compiled-selection objects in the GraphQL data package point at scalar and object type holders whose names have nothing to do with GraphQL. Examples are ExtLogger for an ID, canSendEvent for a String, and ScreenResolution for a Profile. That makes the selection trees hard to read and review. Each type reference should name the schema type it represents so a reader can match fields to the schema at a glance.

In this owner/profiles selection object (itself oddly named JSONException), three type holders are imported from the data.b package. canSendEvent backs the __typename field, ExtLogger backs ownerGuid, and ScreenResolution backs the profiles list. These holders are used elsewhere for the same purposes: canSendEvent for __typename and string fields, ExtLogger for id fields. So their meaning is consistent, and only their names mislead. The fix is to rename the holder types themselves to GraphQLString, GraphQLID and Profile and update every reference. Aliasing the imports per file would leave the confusing originals in place and let files drift apart.

Because the holders are shared, the rename has to reach every selection file that references them. That includes DownloadDetails (DateTime, DirectDownload), HandleFields (PublicIdentity, UpiHandle), SubmitStatValueResult and the stat-value selections (GraphQLLong), plus the declarations in data.b, which still need a look. The nested members stay as they are, such as NetworkError.NoConnectionError and ParseError.AuthFailureError, and so do the notNull and list wrappers. A test should pin down that each compiled field keeps its name, nullability, list wrapping and underlying type, so the selection trees are structurally unchanged.